The plan content body for the paywall still calls a shared helper object and uses plan, state and weight types whose names no longer match the plans screen code they belong to. The surrounding module has settled on names that describe what each piece does, such as a loading indicator, an "unavailable" message, a reassurance footer, a caption and a bidi-isolating text helper. This body has to follow those names so that it compiles and reads the same way as the rest of the screen. Nothing visible should change: loading, empty and list states, label fallback, button order and disclosure texts all stay as they are.

PlanContentLambda is the composable body used by both the plan list and the product sheet. Right now every shared piece of UI goes through one helper object, PaywallComponents: loadingView and emptyView for the loading-or-empty branch, footer, payButton and disclosureText around the action area, formatLabel for text, planRow for each local plan row, and productList for the card, crypto and paymentwall branches. The constructor takes a PaywallUiState. The local plan loop casts each item to LocalPlan and reads title, id and price. The two weighted buttons are built with WeightModifier.

Those names no longer fit the plans screen code. The helpers are top-level functions in the plans screen file, and each takes its name from what it renders. LoadingPlans and PlansUnavailableText replace loadingView and emptyView. PaywallReassurance replaces footer, ActionLink replaces payButton and Caption replaces disclosureText. PlanOptionRow replaces planRow, and PlanList replaces productList. formatLabel turns out to be a helper that wraps text in bidi isolation marks, so isolateBidiText states its job more plainly. The plan model is PlanOption with label and slug in place of title and id, the state passed in is PlanColors, and the weight element is LayoutWeight. I am pointing every call here at those names. I am not keeping a forwarding PaywallComponents object, because that would leave two names for each helper and let old calls creep back in.

The body refers to StateHolder as the type of its state parameters and to Modifiers for modifier chains. I do not want to touch every one of those uses, so I alias State as StateHolder and ModifierNodes as Modifiers in the imports. The body then reads the same as it does now.

Behaviour has to stay the same, so I leave everything except the names alone. That covers the group keys passed to startReplaceGroup, the pairs of end(false) calls, the end(true) that closes the reusable node, and the changed-flag arguments such as 0, 224304 and 3456. The argument order of every call also stays put. The empty-title fallback keeps its logic: if label is empty, slug is shown, just as an empty title fell back to id before. The price still goes through the bidi helper. The weights keep the same guard, which throws if the value is not greater than zero and caps it at Float.MAX_VALUE, and keep the same fill flag. The Alipay and WeChat callbacks still depend on changedInstance(model) or changed(plan), so a row rebuilds its callback when its plan changes.

Other code has to line up with this. LocalPayCallback receives the plan, so it probably needs to accept a PlanOption now, and that still needs a look. Whatever builds PlanContentLambda has to pass a PlanColors where it used to pass a PaywallUiState. The state that holds the local plans has to contain PlanOption values, or the cast in the loop will fail at runtime rather than at compile time. That makes it the spot most likely to break without anyone noticing.

A test should render the play branch and the China branch in three states each: loading, empty and populated. It should check that the loading text and the unavailable text appear in the right cases. It should check that a plan with an empty label shows its slug, and that each row shows the Alipay button before the WeChat button. It should also confirm that each branch ends with the right disclosure caption. For the card, crypto and paymentwall branches, it should check that the list gets the expected button label and disclosure string, especially for the two branches that share pay_with_card.